The diagnostic messages written when the input file cannot be accessed, or when the file to check turns out to be empty, are typed out as literal text inside GestoreControlli. The record-level checks are moving their message texts into one shared place. These two should follow, so that every diagnostic message is kept and changed in a single location and the texts cannot drift apart.

In GestoreControlli, three spots build a diagnostic record by hand. Each sets a run of fixed fields, adds a space as filler, pads the message to 100 characters with Stringhe.format, adds padding of 16 and 18 blanks, and then appends the record to Diagnostici.getMessaggi(). Two of these spots repeat the literal "Errore di accesso al file di Input". The third uses "File da controllare risulta vuoto". The same move to shared messages is happening in FileArt21, where literals passed to CodificaDiagnostici.saveDiagnostico are becoming entries in Costanti.

I'll make the smallest change: swap each literal for a reference to Costanti.MSG_ERRORE_ACCESSO or Costanti.MSG_FILEVUOTO and leave the record-building code alone. I could move these records onto saveDiagnostico as well, but that would change how they are put together, and it falls outside this step.

Costanti needs both constants, and each must hold exactly the old text, because the 100-character padding makes the output depend on it. A test should trigger an unreadable input file and an empty one, then compare the resulting diagnostic records character for character with today's output.